The add/edit goods flow is out of step with the code around it. The activity's state (category top, goods id, edit flags) is now read as properties, and the top-level category may be missing. The homestay price step's factory no longer takes an `isView` argument. The two confirmation prompts, before saving and before save-and-preview, open with no title. The flow should compile again and open the homestay price step in its add mode. A missing category should be handled explicitly rather than passed through, and both prompts should carry the title "提示".

Today the activity opens the homestay price step through `AddHomestayPriceManageFragment.newInstance(..., isView = false, ...)` in two places: once when the first goods id comes back and once from the later step logic that also passes `isEdit`. That named argument no longer matches the fragment's factory, which now calls the same flag `isPriceManage`. Both call sites have to move to the new name. They keep passing false, so the screen still opens in add mode and not in the price-management mode.

`categoryTop` is now nullable, and the price-stock fragment already reads it with a fallback. `apiAddGoods` hands it straight to `vmAdd.addNewGoods`, which probably still expects a non-null string. I could change the view model signature to accept null, but its callers and the request building would then all need nullable handling. Defaulting to an empty string at this one call keeps the contract the same and matches the `?: ""` the price-stock fragment uses. An empty value means no top-level category was chosen. Whether the view model treats "" the same as before still needs a look.

Both `showTipDialog` calls currently pass null as the title, so the prompts appear untitled. I'll give them "提示". The message text stays the same. In `addGoods`, an empty `msg` still skips the dialog and saves directly. In `preview`, a false `isSave` still goes straight to `goodsPreView` when a goods id exists. A test should check that the save-and-preview prompt shows the title and clears `isGoodsInfoAdd` before saving. It should also check that a null `categoryTop` reaches the view model as an empty string.